The web view setup in Custompage547666 gates features on bare API level numbers: 21 for mixed content and third-party cookies, and "greater than 7" for plugin state. Readers have to decode which Android release each number means. The checks should name the release they target and behave exactly as they do now.

Right now the web view setup compares Build.VERSION.SDK_INT against literal numbers. It uses ">= 21" to enable MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies, and "> 7" to turn plugin state on. The existing comment already says API 21, but the second check has no comment, and it is written as a strict greater-than while the first uses greater-or-equal. That inconsistency makes it easy to misread the boundary. I want each check to use the Build.VERSION_CODES constant for its release: LOLLIPOP for 21 and FROYO for the plugin check.

The main edge is the second comparison. "> 7" means API 8 and up, and FROYO is 8, so ">= FROYO" keeps the same boundary. I'm rewriting it as greater-or-equal so both checks read the same way. I could drop the FROYO guard altogether if the project's minimum SDK is already above 8, but I'd need to check that first, and dropping it goes beyond a pure readability fix, so I'm keeping it.

A test should pin the boundaries. At API 21 the mixed content mode and third-party cookies are set, and at 20 they are not. At API 8 plugin state is on, and at 7 it is not.